Utility classes like MetaDataUtil, PreferenceUtil and DeviceUtil are spread across numbered packages (app.util2, app.util4), while LogFacade already lives in app.util. That split is confusing to navigate. All these helpers should sit in the single app.util package, and every caller should import them from there.

This activity, like many screens, tests and helpers across the project, pulls LogFacade from app.util but MetaDataUtil and PreferenceUtil from app.util2 and DeviceUtil from app.util4. The numbered suffixes carry no meaning that I can tell. They only make it harder to guess where a helper lives, so I'm folding them into app.util. I could leave forwarding classes behind in the old packages, but that keeps two names for one thing. A clean move with updated imports is simpler.

The classes themselves probably need their package declarations changed and their files relocated. That work happens outside these imports. Every importer then has to follow: activities, push handlers, dialog factories, networking code and Robolectric tests. Import order inside each file can stay as it is. No behaviour should change, so the check is that the whole project and its tests compile with no remaining app.util2 or app.util4 references, and that the existing tests still pass unchanged.